When someone adds a delivery address and picks 上海 / 上海市 / 黄浦区, the address is stored with a borough id of 13. That is a small local index, not a real area code. The stored address should carry the district's actual area code (31010100). Downstream features look areas up by that code, so they should work without translation.

Right now the add-address flow stores whatever small numeric id the area picker assigns. In the test, adding 钱七 with 上海 上海市 黄浦区 leaves boroughId as 13 in the fake server's stored address under user 10002, while addressAreaInfo holds the readable "上海 上海市 黄浦区". That id probably comes from the position in a local list, so it means nothing to anything else. The search page's delivery-area view needs to list the areas of the user's city, and the companion search test expects 东城区 to show up twice there. That only works if areas are keyed by real codes, not by picker positions.

So the area data should carry real codes and the picker should pass them through. I am not adding a mapping at save time. In this test only the expected value changes: boroughId should be 31010100, and name and addressAreaInfo stay as they are. After that the list should still grow to three entries. The test should pin down that the stored boroughId is the real code for 黄浦区.